The letter screen's top-level composable no longer compiles. The letter view model's state now goes by new names (the letter, its state, the deleted letter, the error code), and the route type is now the shared navigation phase. The screen still refers to the old names. It should read the renamed state and keep behaving exactly as before.

LetterScreenContent collects several flows from activity.viewModel: contentLetter, historyLetter, resultLetter, leaveDialogVisible, appSettingsDialogVisible and letterError. It also imports LetterRoute from the route package. The view model and navigation have been reworked across the feature. LetterActivity, LetterScreen, LetterLeaveAction and ClearLetterErrorAction already read letter, letterState, errorCode, content and setRoute, and LetterActivity, LetterScreen and LetterLeaveAction import LetterPhase from navigation. So this file needs the same mapping: contentLetter to letter, historyLetter to letterState, resultLetter to deletedLetter, letterError to errorCode. leaveDialogVisible and appSettingsDialogVisible keep their names.

I'll import navigation.LetterPhase under the alias LetterRoute, as LetterLeaveAction does, so the existing LetterRoute references in the body stay untouched. resultLetter has to stay a State object rather than a delegate, because the coroutine effect reads its current value when it runs. I should still check that deletedLetter really carries what resultLetter did, since the effect finishes the activity once that value is present. A test should pin down that a non-null deletedLetter finishes the activity, and that clearing errorCode dismisses the error dialog.